The orders screen is hard to read and maintain. Many of its calls go through short, unclear names (single letters, names like f_2) where the AndroidX, Material Dialogs, Firebase and EventBus libraries have descriptive methods. It needs to read as ordinary library code without changing what users see. Switching tabs should also refresh the list that is actually on screen, not a fresh copy that is never displayed. Staff without the restaurant role need a plain message saying the screen is closed to them, with an OK button.

Today the activity drives the drawer, toolbar, pager, dialogs and event bus through names whose meaning is unclear. Examples are `drawer.d`, `drawer.C`, `drawer.K`, `toggle.i`, `navigationView.c`, `getSupportActionBar().x`, `EventBus.c().h`/`n`, `FirebaseInstanceId.i().n()`, and a builder type `f_2.d_2` with calls `i`, `u` and `b`, plus `h()` on the built dialog. The pager adapter extends a base class named just `j`. The AlertDialog on logout is built with `m`, `g`, `k`, `i` and `a`. None of these say what they do. Behaviour has to be worked out from the comments and the surrounding code, and the file probably does not match the public APIs of the libraries it imports.

I'll map each call to its descriptive counterpart. The mapping follows the arguments and the surrounding code. The drawer calls take `GravityCompat.START` and sit in the back-press, home and menu-item paths, so they become `closeDrawer`, `isDrawerOpen` and `openDrawer`. The toggle override that calls super with a drawer view is `onDrawerClosed`. The call after `setDrawerListener` is `syncState`. The pager listener methods become `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The notification dialog becomes `MaterialDialog.Builder` with `customView`, `positiveText`, `build` and `getCustomView`. I'll use the same Material Dialogs names as the order list and cancel-reasons fragments, so all three screens read alike. The permission check becomes `ContextCompat.checkSelfPermission`. The Firebase and EventBus singletons become `getInstance()` and `getDefault()`. The adapter base becomes `FragmentPagerAdapter`.

One spot is a real behaviour fix, not a rename. On page selection the code casts `pagerAdapter.getItem(position)` and calls `refresh()`. For a fragment pager adapter, `getItem` builds a new fragment. That fragment is never attached, so the refresh goes to an object with no view, and the visible list stays stale. I'll use `instantiateItem(mPager, position)` instead. It returns the fragment the adapter already manages for that position and only creates one if none exists. With the offscreen limit of 1, the selected page should already be alive. Either way the cast to `OrderListFragment` holds, since every tab is an order list.

The dependency wiring also changes. It will get its builder from `OrderActivityComponent.builder()` and treat the built result as an `OrderComponent`. The builder setters `appComponent` and `module(new OrderModule())` and `inject(this)` stay the same. I still need to confirm that these types in the injection package actually expose a static `builder()` and that the built type has `inject(OrderActivity)`. Otherwise the activity will not get its presenter and session.

I'm also adding a small dialog for a staff member without the restaurant role. It is a plain AlertDialog that shows `R.string.unauthorized_user_message` with an OK button and no handler, so it just dismisses. I need to check that this string resource exists and that the presenter or view interface has a call site for it. Otherwise it is dead code.

Since the aim is the same behaviour with readable code, a test should pin down the visible results. Back press closes an open drawer before finishing. Home opens the drawer. Logout asks for confirmation and calls `clearOrders` only on OK. EventBus registration does not throw on a second `onStart`. The incoming notification message appears in the custom dialog's `messageTextView`. Most important is the pager fix: selecting a tab should call `refresh()` on the fragment that is actually attached at that position, not on a new instance.